IdAdapter2 still compiles against the old adapter contract: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and ReaderErrors.missingField. It needs to target Apollo's current Adapter API so it builds and plugs in alongside the other adapters being moved over, while reading and writing "id" exactly as before.

Today IdAdapter2 implements ResponseAdapter2 without a type argument. It takes CustomScalarAdapters2 in both methods and JsonWriter2 for writing, and it reports an absent "id" through ReaderErrors.missingField. The JsonReader it uses has no visible import, so its resolution needs a check. Sibling adapters such as IdAdapter12, IdAdapter3 and CheckoutSessionRefAdapter are moving to com.apollographql.apollo.api.Adapter, so this one would be the odd one out. I will declare it as Adapter<Tag2> and pull in Apollo's CustomScalarAdapters, JsonReader and JsonWriter. I will also use the top-level missingField function instead of the ReaderErrors wrapper.

This file already uses the fromJson and toJson names, so unlike some siblings no method renames are needed, only signature types. The reading loop and the toJson body stay as they are. Behaviour should be identical: a present id builds Tag2, and an absent one goes through missingField. A test should round-trip {"id": ...} through toJson and fromJson and check that missing "id" raises the missingField failure.